Pushes sometimes never reach the user. The push service only starts once the home screen initialises, but on a slow phone the cloud login can answer before that screen is up. When that happens the service has missed the login answer, the push queue never starts, and banners and notifications stop arriving. A cleaner's task pushes, such as a new or cancelled task, must arrive and open the task both after a manual login and after the app logs itself in on restart. The tests should drive the real app from launch rather than building the service by hand.

Today `HomeActivity.initData` calls `startService` for `BraretoService`, so the service exists only once the home screen is built. From the comment I plan to put with the new start, the service registers the SDK's callbacks, and the cloud login's answer has to reach it to start the push queue. The cloud login runs independently of the UI. If its answer comes back before `HomeActivity` initialises, nothing is registered to hear it, and pushes never flow. That happens whether the user logged in from the screen or the app logged itself in. The current tests hide this because their setup builds the service with `Robolectric.buildService` before any screen is built, and `CleanerApp` does the same, with a comment saying the service is there before the cloud session "as on the phone". The real app does not guarantee that order.

The fix is to start the service from `ScrubberApplication.onCreate`, after `TBSdkManager.init`, `registerRoutes` and `initCloud`, and to drop the start from `HomeActivity.initData`. The service then exists before any login, whichever screen comes first. I could instead make the home screen replay or re-request the login state after it starts the service. That would tie push delivery to one activity again and need a fix in every path that reaches home. Starting from the Application matches the service's process-wide role. I'll update the Application's doc comment to say it starts the push service too.

With the app starting the service, the tests should stop building it by hand. In `CleanerApp` the manual `buildService` goes away; the host settles first so the service the application asked for actually starts before the cloud session. `BraretoServiceTest` drops its `@Before` that logged in and built the service. Each test instead goes through a real login: `HomeActivityTest.logIn` for the customer, which has to become public, or explicit taps and typing on `LoginActivity` for the cleaner. Assertions change from inspecting the next started intent to checking `host.top()`, which only works if banners open real screens through the host. I'll give the file small helpers to build a push, send it while the host keeps running, and wait for the `CommonTopDialog` banner before tapping its title.

The key new test is the cleaner's. It launches, logs in, and waits for `isCloudLogin` before the home screen is up, which reproduces the slow phone. Then it sends a type-15 push carrying a task id and checks that tapping the banner opens `CleanerTaskDetailsActivity`. It then restarts the app and, after auto-login reaches `HomeActivity`, sends a second push and expects the same result. The notification test logs in and then finishes every screen before pushing, so it still covers the no-foreground case. The kick test waits for `LoginActivity` on top.

Finishing all screens exposes an `AppHost` quirk. When the top activity is destroyed, the host resumes the one beneath even if that one is finishing too. On Android a closing screen is not resumed, so I'll skip the resume when the new top `isFinishing()`. That matters for `finishAll` in teardown and in the notification test. The `TBCloudManagerTcpTest` case `d_pushQueueReachesThePushCallback` installs its own push callback and starts the queue itself. Now that the app's service does both at start-up, that test probably overlaps with the service. The end-to-end tests here cover the path better, so I'll remove it and its imports, though I should confirm nothing else in that class relied on it.

Remaining things to check: restarting must not start a second service that doubles banners, and the customer tests' pushes must still land on u1001 while the cleaner's go to u1002.